Both `getYawTo` overloads in `ScreenEntityAnimated` declare locals named `x` and `y` that shadow the entity's own `x` and `y` fields. Readers must track which is the offset and which is the position, which invites mistakes. Names should make this obvious, with identical results.

Today each `getYawTo` overload, one taking a `ScreenIcon` and one taking a `Vector2d`, computes the target's offset from the entity. It stores that offset in locals called `x` and `y`, while the position is read through `this.x` and `this.y`. The arithmetic is correct, but the shadowing is the real hazard. Any later edit that uses `x` or `y` without `this.` after these declarations silently reads the offset instead of the position, and the compiler will not complain. Renaming the locals to `dx` and `dy` states what they are and removes the shadowing entirely. I prefer that to relying on `this.` qualifiers, because the qualifiers are exactly what is easy to lose.

This is purely a naming change. The `atan2` call, its argument order and the condition guarding it keep the same meaning. I am not revisiting their logic here. Other files probably get similar treatment. A test should check that both overloads return the same values as before for targets in several directions.